The "latest series" list shows the series with the highest rating instead of the most recently stored ones. A series that was just synced but has a low rating never appears in that list. I want it to show the series stored last first, so that new series show up there. The storage tests should also cover clearing all channels.

Today the SeriesDao query for getLatest sorts the series table by rating in descending order, and the generated SeriesDaoImpl runs the same SQL. That makes it a "top rated" list, not a "latest" one. Nothing in the query looks at insertion order. The table's id column probably grows with each insert, and a series' row is written again on every sync. So ordering by id descending gives "stored last comes first". I prefer that to adding a timestamp column because it needs no schema change or migration. I will write that behaviour on the DAO method so later readers don't assume id is a fixed series key. One thing to check: rows that are replaced on upsert should get a new id, otherwise a re-synced series would keep its old place.

Both the interface annotation and the generated impl string have to change together. The test should insert a high-rated series first and a lower-rated one after it, then assert that the newer one comes first. That case fails under the old rating order. I'm also adding a check that deleteAll empties the channel table after an insert.